SelectionActivity accepts its "data" extra either as a String[] or as a list of strings. That needs an unchecked cast and an instanceof branch. Every caller should pass a plain String[], and the activity should read only that form. One contract is simpler to follow and to keep correct.

Right now onCreate pulls "data" out of the extras as a raw Object. If it is a String[], it wraps it with Arrays.asList. Otherwise it casts it to List<String> without a check. So a wrong type only fails later, as a ClassCastException, and the class comment has to describe both shapes. I want to read the extra with getStringArrayExtra("data") and drop the Arrays and List imports. I also want to narrow the doc comment to String[] only. The code that builds the adapter from titles probably needs a small adjustment to take an array instead of a list.

Callers that currently put an ArrayList<String> under "data" must switch to a String[]; I still need to check every starter of this activity. If the extra is missing, getStringArrayExtra returns null, so that case behaves differently from before, and I should look at how the list handles it. A test should start the activity with a String[] and a "selected_position". It should then check that the rows match and the right one is checked, and that a tap returns the tapped index as "selected_position" with RESULT_OK.